In the reset-password screen, the one-time global layout listener that pushes the title down by a top margin keeps its layout params in a local called `layoutParams1`. The name is unclear and differs from the same block in the phone-verification screen. The local should get a clear, consistent name, and behaviour should stay exactly as it is.

Inside `onGlobalLayout`, the code casts `resetTitleTv.layoutParams` to `ConstraintLayout.LayoutParams` and stores it in `layoutParams1`. It sets a top margin of `ViewUtil.dip2px(33F)` with zero on the other sides, assigns the params back, and then removes the listener so the margin is applied once. The trailing "1" tells a reader nothing. The matching block in `VerifyPhoneCodeActivity` uses yet another name, `lpTmp`. I'm giving both the same name, `params`, so the two screens read the same and a later cleanup can spot them as duplicates.

I'm keeping this a pure rename. The cast, the margin value, the reassignment and the self-removal all stay as they are, and removing the listener still matters because setting `layoutParams` triggers another layout pass. Since nothing else changes, no new test is needed. A quick manual check that the title still sits 33dp from the top is enough.